When I sort my family members (and, the same way, my emergency contacts) with the up/down arrows, tapping an arrow twice in quick succession can go wrong. The first tap moves the row, but the arrows are only refreshed a moment later. So a second tap on a row that has just reached the top or bottom tries to move it past the end. Each tap should move a row at most as far as the list allows, and tapping again at the edge should do nothing.

Right now the up and down listeners in MyFamilyListAdapter trust the arrows' enabled states to keep the swap in range. The bind code disables the up arrow on the first row and the down arrow on the last, and disables both for a single row. The listeners then call Collections.swap with adapterPosition and adapterPosition ± 1 with no check. The trouble is that the enabled states are recomputed only by the notifyDataSetChanged posted 250 ms after notifyItemMoved. Until then, the moved row's arrow is still enabled from its old position. A second tap on "down" after the row reached the last index would swap with index size, and "up" at index 0 would swap with -1. The existing comment claims the listeners never do this, which is no longer true.

I could redraw the arrows right away instead of after the delay, but that would fight the move animation the delay exists for. It is simpler to guard each listener at click time: up proceeds only when adapterPosition is in 1 until data.size, down only when it is in 0 until data.size - 1. Otherwise it returns. This also covers a NO_POSITION of -1. I'll update the comment near the enable states to say the listeners check too. PhoneEmergencyContactsAdapter has the same pattern and needs the same guard. A test for each should set up two rows, enter sort mode, tap the first row's down arrow twice before the redraw, and expect the order swapped exactly once.